The experience bookings history shows each present booking's number, place, status and "Pay now" action, but nothing checks the amount it shows. A booking priced in another currency, such as pounds, should show its total converted into the app's currency (dollars) and formatted with that currency's symbol. Without that, a guest could see a raw foreign figure or a wrong amount, and it could differ from what payment later charges.

The bookings test signs in as anna, opens the experience history from the home menu, and checks the present row's visible texts and the "Pay now" action. It never looks at the paid-amount field, tv_history_paid_symbol. The seeded EX1001 booking also probably has the same currency as the app, so a missing conversion would go unnoticed. I plan to set the booking's currency to GBP in the stub server store before the home screen starts. Then I will assert that the row's paid text equals "$" followed by Store.money applied to the store's GBP-to-USD conversion of the booking's total.

I reuse the store's own convert and money helpers instead of hard-coding a figure. That way the test follows whatever rates and rounding the stub server uses, and it pins only that the screen converts and formats the amount. I cast the view to TextView and compare the whole string, so the symbol and the decimal places are both checked. The app-side currency handling in the history adapter still needs a look to make sure it converts before formatting. The payment test does the same GBP override and checks that the charge matches the posted total in USD. Together the two tests keep what the history shows and what the payment charges in line.